The newcomer check-in screen and the countdown reward screen look up their views through the shared `app.sdk.checkin.ResourceIds` holder instead of the app's own generated resources. In this app module the IDs for the native feed, the regular feed, the close button and the seven day cells should come from the app's `R` class, so the screens resolve exactly the IDs declared in the layouts this app ships. The wanted outcome is that both activities resolve every view from the app's own resources, with no remaining dependence on the shared holder. Behaviour on screen should not change.

Today `NewcomerCheckInActivity` imports `app.sdk.checkin.ResourceIds` and resolves its views through `ResourceIds.id.*`. These are `qfq_native_feed` when the setting has `isNativefeed`, `qfq_feed` otherwise, `iv_close` when `needsCloseDelay()` holds, and `ll_day1` through `ll_day7` for the `dayViews` array. `CountdownRewardActivity` does the same for `tv_money`, `tv_unit`, `tv_countdown` and `iv_close`. The need is to take these IDs from the app's own generated class, `com.drama.everydaywatch.R`, so the lookups are tied to the layouts this module ships rather than to an indirection.

The fix is to swap the import and keep every identifier name. Each `ResourceIds.id.X` becomes `R.id.X`. Because the names are identical, the logic around them stays the same in both files. That covers the null checks on the feed views, the 3000 ms delayed reveal of the close button, and the mapping of day numbers 1 to 7 onto reward indices 0 to 6. Keeping the names is safer than renaming anything. The layouts probably already declare these IDs, so a rename would mean layout edits as well.

The main thing to check is that every one of these IDs really exists in the app's `R`. A missing one is a compile error, which is good because it fails loudly. If an ID exists but belongs to a different layout, the failure is quieter: `findViewById` returns null. The feed paths tolerate null. The close button path in the check-in screen does not, because it passes the view to `setClickEvent` and later calls `setVisibility` on it. `CountdownRewardActivity` also calls `setVisibility` on `iv_close` without a null check. I should also grep for any other use of `ResourceIds` in these classes or their subclasses, and decide whether the shared holder is still needed anywhere else.

For tests, a screen test of each activity should pin down a few things. All seven day cells are found. The matching feed view is found for each value of `isNativefeed`. The close button becomes visible after the delay in the check-in screen, and when the countdown finishes in the reward screen. The money, unit and countdown texts bind to the expected views.